MainActivity no longer builds against the current shape of the project. Several classes it depends on have been moved or renamed, and some of its calls use names that no longer exist. The event fired when the net hospital changes has a new class name. UserSession and ActionLogger now sit in other packages. The theme's tab-icon getters have new names, and ForegroundMonitor's setter for its initial value has been renamed. The activity should compile again and behave as before: the same tabs with the same icons, the same foreground tracking, and the service-time settings reloading whenever the hospital changes.

MainActivity imports NetHospitalChangedEvent and subscribes to it through onChangeNetHospitalEvent, which calls loadServeTimeSetting. It takes UserSession from the cache package and ActionLogger from the statistics package. It gets the selected tab icons from ThemeResources.getConsultingRoomTabIcon, getMedicalTabIcon and getMineTabIcon. During setup it calls monitor.setMode(1) on ForegroundMonitor. The surrounding refactor has moved or renamed all of these. The event class is now ChangeNetHospitalEvent. UserSession lives in the request package, which matches what the login activity now imports, and ActionLogger lives in the track package. The theme getters are now getMessageTabIcon, getHomeTabIcon and getMoreTabIcon. ForegroundMonitor's setter is now setActivityCount. Since none of the old names resolve any more, the activity fails to build.

The fix is to update the references to match. I will not rewrite the behavior or add compatibility shims. Old aliases would keep two names alive for the same thing, and the rest of the codebase, such as the login activity, is already moving straight to the new names. I keep the subscriber method named onChangeNetHospitalEvent. EventBus dispatches on the parameter type, not the method name, so only the parameter type has to change. It stays on ThreadMode.MAIN, and loadServeTimeSetting still runs in the same place.

The icon mapping needs care. The consultation tab goes with getMessageTabIcon, which fits its grey counterpart tab_msg_grey. The medical tab goes with getHomeTabIcon, paired with tab_home_grey. The mine tab goes with getMoreTabIcon, paired with tab_more_grey. A mix-up here would still compile but would show the wrong highlighted icon, so I check each pair against its unselected drawable. For the monitor I still pass 1, now through setActivityCount. I should confirm that the renamed setter really has the meaning setMode(1) had, because a counter that starts at 1 affects when the app is seen as foregrounded. Whatever code posts the hospital-change event also needs to post ChangeNetHospitalEvent. If any publisher still sends the old type, this subscriber will quietly stop receiving the event.

For testing, I want a check that posting a ChangeNetHospitalEvent to a registered MainActivity triggers loadServeTimeSetting. I also want the tab setup to produce the expected selected and unselected icon pairs, with the monitor registered and initialized to 1.